The composable body in ContentScaffold talks to the composer through single-letter calls (`f`, `h`, `W`, `l`, `j0`, `s0`, `f0`, `q`, `R`, `p0`, `Z`) and bare fields (`T`, `U`), on a composer typed as the unclear `uh5`. A reader can't tell which calls open or close groups, create or reuse layout nodes, remember values or skip work. That makes the now-playing scaffold hard to review or change safely. Other composables in the player are moving to the readable composer vocabulary, and this file should match them. Runtime behaviour must stay exactly the same.

Right now `invoke` casts its composer argument to `uh5` and does everything through short names. It computes a dirty bit for `layout`, using `f` or `h` depending on bit 8 of the incoming flags. It gates the body on `W(changed & 1, (changed & 19) != 18)`. Inside, it reads `U` for a hash and `l()` for the local map. It brackets node emission with `j0` and then either `k(Entry2.FACTORY)` or `s0()` depending on `T`. In both visibility branches it opens a keyed group with `f0`. In the visible branch it remembers a `TaggedAction` through `R`/`p0`. It closes with `q(false)` for the groups and `q(true)` for the node, and calls `Z()` when skipping.

The code is correct, but nothing in it says what each call means. The only way to follow the group and node structure is to already know the mapping. Some of the other files lean on comments such as "when T is true the node is created with k", which is a sign the names themselves carry no meaning.

I'll retype the composer as `Composer` and call it through descriptive names at each call site. That means `changed`, `changedInstance`, `shouldExecute`, `getCompoundKeyHash()`, `currentCompositionLocalMap()`, `startReusableNode`, `getInserting()`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `endNode` and `skipToGroupEnd`. I'm not adding more explanatory comments on top of the cryptic calls, because comments can drift from the code while named calls can't. The local-map variable's declared type also becomes `CompositionLocalMap` instead of `Layout2`, so its type says what it holds. I'm leaving the other opaque helpers here alone, such as `ConfigDispatcher`, `PcmPlan` and the byte tags, because this pass is only about the composer surface.

The riskiest part is `q`, because one name covers two different operations. `q(false)` closes the replace groups opened by `f0`, so it becomes `endReplaceGroup()`. The final `q(true)` closes the node started by `j0`, so it becomes `endNode()`. Swapping these would unbalance the slot table in a way that only shows up at runtime. The `f`/`h` split matters in the same way: the bit-8 branch has to keep `changedInstance` while the other branch uses `changed`. Otherwise dirty-tracking for `layout` changes without any visible sign. The `T` and `U` field reads become getter calls that should return the same values. The flag arithmetic stays as it is, including the `0xC00 | changed << 12 & 0xE000` passed to `PlaybackControls`, and the group keys `-494943261` and `-494829553`.

The same rename has to land in every other composable using the old names: PlayActionComposable, ItemsRowContent, NowPlayingItemLambda and more. Overloads such as a `c(...)` on a primitive probably also fold into `changed`. Comments in those files that still mention `W`, `Z`, `T`, `k`, `s0`, `f0` or `q` need a look so they don't describe calls that no longer exist. The composer type itself also needs to expose these names; I still need to confirm that before switching the casts.

A test should render the scaffold with `visible` both false and true and check that composition completes without group or node imbalance. It should check that the placeholder appears when hidden and the playback controls appear when shown. It should also check that recomposing with unchanged `interactionSource` and `viewModel` reuses the remembered `TaggedAction`, while changing either one replaces it. Finally, it should check that a recomposition with matching skip flags skips the body.